When a ranking entry is tapped to open a user's personal page, the code has to cast each item it takes from the day and total adapters' user lists. Those lists should come out already typed so the click handling reads cleanly and mistakes are caught at compile time.

Right now the item click handler in StoreRewardsAuthorListFragment casts each item it pulls from dayAdapter.getUsers() or totalAdapter.getUsers() to StoreRewardConsTopListHolder.StoreRewardConsTopListUser before calling getCustId(). The cast is probably needed because getUsers() hands back a raw or loosely typed list. The same thing happens elsewhere, for example the comment list fragment casts the result of adapter.getComments().get(position) to StoreCommentListHolder.Comment. I want to fix this at the adapter level, typing the lists with their element class, instead of keeping the casts or adding helper getters. Once that is done, the call sites just drop the cast.

I leave the behaviour alone. hasCover still chooses between the day and total adapter, and position - 1 still accounts for the header row. Each adapter's getUsers declaration needs a look to confirm the new element type matches what is actually stored. A test should check that tapping a row under each hasCover state still passes the correct cust_id to StorePersonalActivity.